The class that loads and holds a master's prediction detail is named CacheStore2. That name says nothing about what it does, so readers of MasterdetailActivity, the detail fragment, and the consumer callback cannot tell what it is. Give it a name that describes its role, with no change in behaviour.

In MasterdetailActivity, the store is fetched from the ServiceLocator registry by its class, or created and registered if missing, and then loadPredictDetail is called on it. The detail fragment creates its own instance as StateHolder3.secondary. ConsumerAction reads that field and assigns a new RecentPreviewDbManager to the store's dbManager. The class works as the prediction-detail data holder and loader, but "CacheStore2" hides that, and the trailing number suggests a sibling class that is unrelated. I am renaming it to PredictionDetailData rather than only adding comments, because the name is used as a registry key and a field type in several files. Comments would leave every call site just as unclear.

The rename has to reach the class itself, its import here, the registry get and register calls, StateHolder3's field type, the fragment's construction, and ConsumerAction's local. The registry lookup uses the class object as its key. The get and the register must therefore name the same class, or the cached instance is never found and a new one is made on every lookup. Any other get or register for the old class elsewhere also needs checking. There is no logic to test. A build, and a check that repeated visits reuse the registered instance, should be enough.